The brush-width setup in StartActivity uses a local variable named with a misspelling, "screenWidthCoeffitient". Nearby comments in the painting view also have typos. These are small, but they make the code harder to read and search. The spelling should be corrected throughout with no change in behaviour, so the brush widths stay exactly as they are.

The code in StartActivity computes a scale factor: Constants.kDisplayWidth as a float, divided by 320. It then multiplies that factor by fixed values to set the brush widths for lipstick (26), blush (30), eyeshadow (26), eyeliner (8) and clean (26). The local variable holding the factor is spelled "screenWidthCoeffitient". The comment just above it already uses the correct word "coefficient". The name only matters for reading and searching, so I am renaming it to screenWidthCoefficient in the declaration and at every use in this method. I am leaving the arithmetic and the casts untouched so nothing behaves differently.

The variable is local, so nothing outside this method refers to it. The rename cannot break other code as long as I update every use. In PaintingView's onDraw I am fixing the comment typos in the same pass: "transaparent" and "this is a sigh clean". No test is really needed. Compiling the code confirms the rename is complete. If there is a check at all, it should confirm that a 640 px display still yields a lipstick width of 52 and an eyeliner width of 16.